When a JS message can't be routed in CheckPermissionBridge because the target app is missing, its engine is null or destroyed, or the engine router is absent, the code only logs an error. The worker caller never gets a reply and can hang waiting. Each of these failures should return an error response.

Inside handleMsgFromJs, after reading the "data" object from params, there are three guard checks: targetApp being null, the engine from getEngineProxy being null or destroyed, and getEngineRouter returning null. Each one calls RVLogger.e and returns. None of them touches sendToWorkerCallback, so the JS side that sent the message never hears back. That is the cause of the silent failure. The comment above these checks even states that the caller gets no reply.

My fix is to call sendToWorkerCallback.onCallBack with BridgeResponse.INVALID_PARAM.get() before each return, guarded by a null check because the callback may be absent. I use INVALID_PARAM because this is the existing response constant in use here. A more specific error code would need checking against what BridgeResponse offers. I keep the logging as it is and update the comment. Tests should run each of the three failure paths and assert that the callback fires exactly once with INVALID_PARAM. They should also confirm that a null callback does not throw.